The doubt filter repository no longer builds against the current doubt subject and chapter models. Those models probably expose their identifier under a different property name than the one the repository reads, so every place that matches, collects or compares subject and chapter ids fails. The doubt filter screen must compile again and behave exactly as before: the same subjects and chapters are shown, the same rows are marked selected, and the same ids are saved. This blocks the wider effort to bring callers in line with the renamed accessors in several modules.

DoubtFilterRepo reads the identifier of DoubtSubjectItem and DoubtChapterItem in many places. It builds the filtered list by checking whether a subject's or chapter's id is in selectedItems. It marks ChapterOnly and SubjectOnly rows by looking up the subject id in map and comparing chapter ids. It rebuilds subjects when one subject is chosen by matching ids. It gathers the selected ids into a list of strings. It returns an empty list early when a subject's id is null. All of these read a lowercase id. The models probably now expose it as Id, which is why the file stops compiling.

I want to rename the accessor at every call site rather than add an id alias to the models. An alias would leave two names for one value and hide the mismatch. Other files in the same effort, such as SubjectFilterRepo and SelvoLiaScheduleRepo, also move to the new accessor names directly, so doing the same here keeps things consistent. The task is a mechanical rename, and none of the filtering or selection logic should change.

The edge cases are about keeping semantics, not adding any. The null guard in the search path must still compare Id against null and return the empty filteredItems, leaving subjects untouched. The chapter-marking branch still collects only children whose isSelected is true before checking for chapterId. The subject-selection loop still calls selectSubjectWithChildren for every entry whose Id equals the chosen subject's. The list of selected ids still takes the subject's Id when the subject is selected, plus the Id of each selected chapter from a clone of children. If Id has different nullability than the old property, adding it to an ArrayList of String and using it as a map key could behave differently, so I still need to check the model's declared type.

Beyond this file, I have to find every other reference to the old property on these two models, such as adapters, the DAO mapping or other repositories, and update it too. Otherwise the build just fails somewhere else. Any serialization annotations on the field also need a look, so the JSON or database key stays the same and saved selections still load.

A test should confirm that the behaviour is unchanged. When a matching subject has chapters, the filtered list holds one SubjectOnly row, followed by ChapterOnly rows only for chapters whose ids were already saved as selected. When a chapter is selected under a subject in map, both the chapter row and its parent subject are marked. A subject with a null Id gives an empty list. Collecting selected ids returns exactly the ids of the selected subjects and chapters, in order.